When the close click handler itself throws, the click-throttling wrapper catches the exception, logs it, and then runs the close handler a second time. The close action can therefore fire twice, and the real error gets swallowed. Errors from the handler should reach the caller, and the close action should run at most once per click.

The wrapper around the close click runs inside one try block. First it reads the method signature and checks whether the method is excepted from throttling. If it is, it calls handleCloseClick right away. If not, it calls handleCloseClick only when at least 1000 ms have passed since SingleClickAspect.getLastClickTime(). The catch on Throwable is there so that a failure in the reflection or annotation lookup does not block the click, and it falls back to calling handleCloseClick. But that same catch also covers the two places where handleCloseClick is called. So if the handler throws, it gets called again and the original exception is lost.

I want the fallback to apply only to failures that happen before we hand off to the handler. One option is to move the handleCloseClick calls outside the try, but the early return in the excepted branch and the throttle branch make that awkward. Instead I track a local proceeded flag. I set it just before each handleCloseClick call, and in the catch I rethrow when it is set. Now a failure in the signature lookup still falls back to a single call, while an exception from the handler propagates unchanged. Note that in the throttle branch setLastClickTime has already been updated before the call, and it stays updated even if the handler throws. Tests should cover two cases. When the handler throws, it runs exactly once and the exception reaches the caller. When the signature lookup throws, the handler still runs once.